A service that an app hosts through the fling SDK's hosting API registers fine, but another client on the same device never finds it through discovery, even when it is marked as advertised. Hosted services should show up among the local device's discovered services and be announced the way system services and callbacks already are. Stopping one should withdraw it the same way. Without this, apps cannot find and call each other's hosted services.

Today the hosting path finalizes the description, truncates its app data and calls registerServiceInternal, then returns. Unregistering removes the route from registeredServices and invokes the RegistrarCb callbacks. Neither path touches the local device's service records or the announcement cache. So discovery, which probably reads those records, has nothing to return. registerSystemService and registerCallback already put their descriptions in the store and announce them. The simplest consistent fix is to do the same here rather than build a separate discovery path for hosted services.

After registering, I will call addLocalServiceToStore and then announce through announcementCache.addAddedService. I only call handleServiceAnnouncement(false) when the cache reports a change, which avoids redundant announcements. On unregister, I will call removeLocalServiceFromStore(sid) and addRemovedServices with a singleton list, announcing only when that reports a change. Both steps run before the removedRoute null check. A test should start the SDK on loopback, host a simple advertised service, and expect exactly one endpoint for that service id from a discovery filter on that id. It should then call the service through a client and get the expected reply, and finally stop it.